After an app update, the upgrade event recorded at startup never reaches analytics. It seems to be lost whenever the queue saved from the previous session is restored. Upgrade events should survive startup alongside the saved events, so we can see who updated and when.

In the init path of Analytics, I set installId and sessionId, then compare last_version in prefs with APP_VERSION and log an event when they differ. Only after that do I call loadQueue() when enabled, or delete queueFile() when not. loadQueue probably replaces the in-memory queue with the file's contents rather than merging into it. If so, the upgrade event logged a moment earlier gets overwritten, while the later app_launch event survives. That fits the symptom of upgrades going missing.

The simplest fix is to restore or delete the queue file before the version check, keeping the same enabled condition. I considered making loadQueue append instead, but moving the call fixes the ordering without touching how loading works. When analytics is disabled, the file is still deleted up front, so nothing stored earlier is sent later. The last_version write and the cold-start launch log stay where they are. The comment should say why the load comes first.

A test should start with a queue file on disk and a different stored last_version. It should then check that after init the queue holds the saved events, the upgrade event and app_launch. With analytics disabled, it should check that the file is gone.